The payment-method list in the cash-in flow still reads the entity fields through the old suffixed accessors (`labelContentValue`, `maxAmountValue`, `minAmountValue`, `userDefaultMinAmountValue`, `symbolValue`, `giveRateDescValue`). The cash-in entities are being moved to their plain field names, and the related screens and adapters are moving with them. This list must move too, or it stops compiling or falls out of step. Each row should look and behave exactly as now: the recommend label, the min~max amount range, and the bonus-rate text.

Today the adapter reads everything it shows through accessors with a `Value` suffix. When `recommendFlag` is set, the recommend badge shows `labelContentValue`, but only if it is non-empty. The amount range appears only when `defaultCurrency` exists and `maxAmountValue` is non-empty. The lower bound is the larger of `minAmountValue`, which falls back to 0.0 if it cannot be parsed, and `userDefaultMinAmountValue`, which falls back to -1.0. Both bounds are prefixed with `symbolValue`. Otherwise the range is set INVISIBLE so the row keeps its height. The bonus text uses `giveRateDescValue`.

The cash-in entity layer is dropping these suffixed names in favour of the plain fields. The same thing happens elsewhere: `currencyValue` becomes `currency`, `rateValue` becomes `rate`, and `amount2` becomes `amount`. So this adapter has to read `labelContent`, `maxAmount`, `minAmount`, `userDefaultMinAmount`, `symbol` and `giveRateDesc` directly.

I am keeping this a pure rename and not reworking the display logic. The surrounding code carries detailed comments about the fallback rules and the INVISIBLE-versus-GONE choice, and those rules should stay exactly as they are. Every condition, every default passed to `NumberUtils.parseDoubleOrDefault`, and every visibility state stays unchanged. I am also not adding a local helper to hide the field names. The other call sites are going straight to the plain names, so a wrapper here would only bring the old indirection back.

The one risk I need to check is nullability. The suffixed accessors may have returned non-null defaults, for example an empty string. If the plain fields are nullable, the `isNotEmpty` guards and `parseDoubleOrDefault` probably still handle null well. But concatenating `symbol` into the range text would print "null" if the symbol is missing. That is worth a look in the entity before I rely on it. `trimTrailingZeros(maxAmount)` is only reached after the non-empty check, so that call is covered.

A test should pin down three things:
- **Recommend label:** shown only when the flag is on and the label is non-empty.
- **Range:** min "10" with default "50" gives symbol+50~symbol+max. Min "10" with default "" gives symbol+10~symbol+max. A missing max leaves the range INVISIBLE, not GONE.
- **Bonus text:** visible only when `giveRateDesc` is non-empty.